ProgressView, the loader overlay, is hard to follow. It relies on helpers with unclear names for child-view lookup, for the progress property delegate and its descriptor, and for the cancel-button click. A reader cannot tell what the cancel button does or how the progress value is stored without tracing those helpers. The related binding classes have the same problem. I want this widget written against the standard AndroidX view-binding and Kotlin property APIs, with the cancel behaviour visible where it is wired up. Runtime behaviour must not change.

Right now the constructor finds each child of layout_loader through `a_2.e(this, id)`. Before each lookup it updates `id`, so the exception after a failed lookup names the first missing child. `progressDelegate` is typed `c_2` and is read and written through methods named `a` and `b`. The descriptor array `DELEGATED_PROPERTIES` is typed `h_2[]`. Its one entry is built in the static block from an `l_2` holding the class, "progress", "getProgress()F" and 0, followed by a bare `Objects.requireNonNull(x_2.a)`. The cancel button gets `new ClickDispatcher(this, 1)`, so whatever happens on click sits behind an opaque index.

None of this is wrong at runtime, but each name hides a standard concept. The child lookup is a find-child-by-id, `c_2` is a read/write property delegate with get and set, and `h_2` is a property descriptor. The binding classes are moving off `w1.a_2` onto `androidx.viewbinding.ViewBinding` with `getRoot()`, and FragmentViewBindingDelegate is moving to `KProperty` and `Function1`. ProgressView should match them so the two patterns don't sit side by side.

So I'll switch the lookups to `ViewBindings.findChildViewById`, keeping the `id` bookkeeping and the nested null checks exactly as they are. The delegate field becomes `ReadWriteProperty`, and `getProgress`/`setProgress` call `getValue`/`setValue` with the same `DELEGATED_PROPERTIES[0]` entry. The static block builds the descriptor as `Reflection.mutableProperty1(new MutablePropertyReference1Impl(ProgressView.class, "progress", "getProgress()F", 0))`, and I drop the stray `requireNonNull` on `x_2.a`. I'm assuming that call only guarded something the reflection factory handles itself; that needs a check. `ProgressBinding` is assigned to the field, so I need to confirm it implements `ReadWriteProperty` rather than the old interface, or this won't compile.

For the click, I'll write a lambda inline instead of keeping `ClickDispatcher`. The lambda calls `listener.onCancel(this)` only when `listener` is non-null and otherwise ignores the click. That is probably what dispatcher index 1 did, but I'll read `ClickDispatcher` before removing the import to be sure there's no extra side effect. The class may still be used elsewhere, so I leave it in place. Keeping a shared dispatcher with an integer switch is an option the code suggests, but it hides the one behaviour a reader of this widget cares about.

Edge cases: the "first missing child" behaviour depends on `id` being set before each lookup, which I keep. The null-listener path must stay a no-op rather than throw. The descriptor index has to stay 0 for both getter and setter. LayoutLoaderBinding now implements `ViewBinding` with a `ProgressView` root, and its constructor order must match the arguments passed here.

Tests should pin down the following. Inflating a layout that lacks one child throws and names that child's id. Clicking cancel with no listener does nothing, and with a listener calls `onCancel` once with this view. `setProgress` followed by `getProgress` round-trips the value, starting from 0 after construction.